The view model that loads the equipment categories, handles QR code login and refreshes the session no longer builds against the helpers it calls. Several call sites use old argument names, old entry points or nullable values where non-null strings are now expected. Error bodies cannot be parsed without an explicit response type. Separately, license entities fetched with the member shelf are never saved: the helper is constructed but never told to do its work. The view model should build again and keep its current flows working, with shelf licenses actually persisted.

Right now `getEquipmentCategories` is called with a `lastKey` argument and a nullable key, while the API expects `lastEvaluatedKey` as a plain string. `getQrCodeToken` takes non-null strings but is passed the nullable `token` and `uid`. The QR login path still calls `QrLoginCoroutine(...)`, and the refresh path still calls `RefreshTokenJob(...)`, while the current helpers are the `MainViewModel.loginQRCode` extension and the `refreshTokenJob` function. The error branch calls `parseResponseModel(it)` without a type, so the compiler cannot infer the model. The shelf request also only constructs `StoreLicenseEntities(it, this@MainViewModel)` inside an IO launch. Since the work lives in its `store()` method, nothing is persisted, which contradicts the comment above it.

My fix is to match each call site to the current signatures instead of loosening the callees back to nullable parameters, since the surrounding helpers were just tightened. Nullable strings go through `orEmpty()`. `parseResponseModel` gets `ContentMemberShelf` as its type argument, `loginQRCode` is invoked on the view model directly, and `store()` is called on the constructed entity. `store()` launches its own IO coroutines per shelf section, so calling it from an IO launch is fine.

The edge case I care about is that `orEmpty()` turns a missing value into an empty string on the wire. For the first page, `lastEvaluatedKey` becomes "" rather than being absent, and a null token or uid becomes "". The backend probably treats an empty key as "start from the beginning", but that still needs a check. A test should pin down three things. The first-page request carries the empty key. An error body yields a typed `ResponseModel` rather than the empty default. A shelf with ebook contents actually reaches `storeBookLicensesCoroutine`, while null or empty contents launch nothing.